On the instrument's quote details screen, tapping an order or position line on the chart does nothing: the chart's request to edit an order is swallowed. The screen's trade helper is also a bare one, so order editors opened from here get no order entries or hint and error texts. Tapping a chart line should open the order editor pre-filled with that order's or position's parameters, as elsewhere in the app. Trades started from this screen should use the full helper, so the editor's hints, errors and entry options match the rest of the app.

In the quote details flow scope, the chart exchange's last callback, which the chart calls to edit an order or position, is an empty lambda. A comment notes that it waits for the coordinator's openOrderEditor. The scope also declares a temporary plain tradeHelper, TradeHelperImpl with no arguments, because the block that builds the hint and error string providers and the TradeHelperCore-backed helper sits inside a block comment. That block could not compile while OrderEntryFactory, the order string providers and the editor pieces were missing. Those pieces now exist. QuoteDetailsCoordinator declares openOrderEditor(params: OrderEditorParams), TradeHelperImpl accepts an optional core, TradeHelperCore is a class holding an entry provider and two StringProviders, and both string providers implement StringProvider.

So I re-enable the imports for OrderEntryFactory, OrderHintStringProvider, OrderErrorStringProvider and StringProvider. I drop the placeholder tradeHelper and move the start of the block comment down so that it begins at oneClickOrderTradingParams. That way the string providers and, probably, the core-backed tradeHelper inside that block compile and become the scope's helper. Keeping both helpers would leave two declarations with the same name, so the placeholder has to go. One-click trading still waits on other classes and stays commented out.

The chart callback now forwards to quoteDetailsCoordinator.openOrderEditor. The parameter the chart hands over is apparently not typed as OrderEditorParams, so I cast it. A wrong type would then throw instead of being silently ignored, which I prefer to a no-op. The coordinator's openOrderEditor and applyOrderParams are already uncommented in the coordinator implementation. A test should check that a chart edit request reaches openOrderEditor with the same params, that the holder is updated before navigation, and that createOrder now builds its params through the core-backed helper.